Several calls from the Dart side to the Android host never get an answer. `_call` opens the dialer and `_installApk` starts the installer, but neither replies, so the Dart futures never complete. A method the host does not know is silently ignored instead of being reported as not implemented. A second `_installApk` with a new path can start the installer for the first file again. The callback passed to `WXEntryActivity.wxOauthRequest` never hears WeChat's result. Every call should get an answer, each install should use its own path, and the callback should receive the code and error code.

Today the channel handler in MainActivity acts on `_call` and `_installApk` and then returns without touching the `Result`. From Dart that is a future that never resolves. Any method name the handler does not recognise falls through the if-chain and is also never answered. My test double, `MainActivityTest.Answers`, only has branches that record `success` and `error`, so it has no way to record a not-implemented reply. It is package-private, so the BMapView and ad tests cannot reuse it. They still pass `null` as the result.

The install bug comes from `install()` caching `installUtil` the first time it runs. That caching is deliberate: the retries from `onRequestPermissionsResult` and `onActivityResult` must reuse the same helper. But nothing clears it when a new `_installApk` arrives, so the stored path is probably never refreshed for later installs. I don't want to build a new `InstallUtil` on every `install()`, because that would change how the permission retries behave. Clearing `installUtil` only when a fresh `_installApk` call arrives keeps the retry path as it is and lets each new request pick up its own `path`.

For WeChat, `sndWxCode` in WXEntryActivity only sends the `action_receive_wx_code` broadcast. The activity already keeps a `callback` from `wxOauthRequest`, but `sndWxCode` never calls it. The fix is to call `callback.resp(code, errorCode)` after the broadcast, guarded for null so the broadcast-only flow still works. In MainActivity I'll also answer any still-pending `_getWxOpenId` with an `UNAVAILABLE` error before replacing it, since only the newest caller gets the code.

On the test side, `Answers` becomes public and gains `notImplemented`, recorded as the string "notImplemented". The other tests can then pass it instead of `null`. That matters now that BAdView and the bmapview channel reply too: calling `success` on a null result would probably throw. The `_call` test gains a check that exactly one "success null" was recorded. `assertInstallerStarted` takes the apk name, with the old no-argument form defaulting to "app.apk" so existing tests stay valid.

The new install test calls `_installApk` twice, first with "/sdcard/app.apk" and then with "/sdcard/new.apk". Each time it checks the content URI of the started VIEW intent, then checks that two "success null" answers were recorded. It sets `setCanRequestPackageInstalls(true)` first, so the installer starts right away rather than detouring through the permission or settings flow. Only with that setting does the second call show whether the path was really refreshed.

For the callback I'll split `wxAnswers` so that a new `wxAnswer` builds and returns the intent WeChat would deliver. `wxAnswers` stays as the thin wrapper that creates the entry activity from that intent and checks that it finishes. The new test builds a WXEntryActivity through an `ActivityController`, registers a callback with `wxOauthRequest`, and delivers the response with `newIntent`, the path a running activity takes. It asserts that the callback receives exactly "0 wx-code-3". The test should pin down both the error code and the code, in that order, since `resp` takes the code first and the error code second. I still need to check that `onNewIntent` in WXEntryActivity hands the intent to the API handler.